Logging out and then logging in as a different user misbehaves in the login screen. After the username changes, state left over from the previous account is still used. The first sync for the new login is triggered against the wrong account. If there is no internet connection, the progress indicator stays on screen indefinitely. Logout should also unregister from cloud messaging before local data is wiped. Switching users should work cleanly.

On logout, the activity currently calls clearAccount, then deleteData, then removeCloudRegistration. Unregistering probably needs data that deleteData removes, such as a stored registration id or account details, so I'll unregister first and wipe afterwards. During login, when the entered username differs from mUsername, the code sets mRequestNewAccount and marks the session unauthenticated. It does not drop the cached `account` and `myAccountRecord` fields, so later lookups can still return the old user. I'll null both fields in that branch. Later, when mRequestNewAccount is set, forceSyncNow(getAccount()) runs. getAccount probably resolves the previous or cached account instead of the one just authenticated. I'll build the Account directly from `username` with the "uk.co.pelvafen.ACCOUNT" type, so the first sync targets the user who just logged in. That avoids relying on the account manager having the new account ready yet.

When connectivity is missing, both authenticate branches show the toast but leave the progress dialog open, so the screen looks stuck. Adding cancelProgress() next to each toast fixes that. Tests should cover: a logout ordering where unregistration still finds what it needs; switching users so the sync request carries the new username; and an offline login attempt that shows the toast and dismisses progress.